A correspondence record does not say which letter type produced it or how many times it has been sent again for mailing. Both should be stored on each correspondence so the mailing history can be traced and resubmissions counted.

The correspondence entity currently holds the effective date, a comment and the attached document, and has a protected constructor. It records nothing about the originating letter type or any resubmission. I will add two fields. The first is the letter type, kept as a plain code string with a setter, because a code is all that needs storing. The second is a regeneration count with a getter and setter, typed as Integer so that records created before this change, or never regenerated, can hold null instead of a misleading zero.

The persistence mapping and the database probably need matching columns, and that still needs a look. Callers that resubmit a correspondence will need to increment the count while treating null as zero. A test should store a correspondence with these values set and check that the count reads back intact, including the null case.